The floor plan screen has attribute labels for the master plan, floor plan, unit plan and overview sections, but its binding gives code no handle to them. Today they can only be reached by looking them up by hand, so code cannot set their text or visibility through the binding as it does for the other titles and labels. The binding should expose these four text views alongside its existing ones.

FloorPlanBinding takes every view it exposes as a constructor argument: txtTitle, the clTop container, the six RecyclerViews, the six divider Views and txtFirst through txtSixth. It stores each in a public final field. None of the four attribute text views are among them. Several sibling bindings are gaining document review views at the same time, and they look those up with root.findViewById in the constructor. This class, though, receives its views from the subclass. I would rather follow its own pattern than mix two ways of finding views. So I'm adding tvMasterPlanAttribute, tvFloorPlanAttribute, tvUnitPlanAttribute and tvOverviewAttribute as public final AppCompatTextView fields. They go after txtSixth as four trailing constructor parameters, and the constructor assigns them after the existing fields.

I'm leaving these fields without @NonNull, unlike txtTitle. A layout variant may not contain one of these views, and the field would then be null, so callers have to check before using them. Appending the parameters at the end changes the constructor signature. Every subclass that calls this constructor has to pass the four views in this order, probably taken from its bindings array, and each call site still needs a look. A test should build the binding from a layout that has the four views and check that each field holds the right view. It should also check that a layout without them leaves the fields null instead of failing to construct.